The option buttons and list items in the game list bottom sheet do not work as intended. Their click handler is still tied to the key mapping dialog and reads that dialog's tab labels and target listener, instead of the game list dialog that actually shows the mappings. It also calls short helper methods whose meaning is unclear. Picking "none", a local mapping, an online mapping, or confirming a target should act on the game list dialog. It should fill and enable its tab radio buttons, report the chosen label to its selection listener, and close the sheet.

Right now `OptionClickListener` holds a `KeyMappingDialogFragment` and switches on `action`. Action 0 closes the dialog through `z0()`. Action 1 enables `buttonOK` and looks up the cached icon `<cacheDir>/<packageName>.png` through `m0()`. It fills `textDesc` from a format string fetched with `F(...)`. It then copies fields 4, 6, 8 and 10 of the record into `tabLabels`, enables each radio button whose label is not blank, and checks the first one. Action 2 does the same from an online record map, and it also disables labels that are the text "null". Every other action passes `tabLabels.get(unusedIndex)` to `targetListener.onTargetSelected` and closes. Each branch also declares an `int i = REQUEST_CODE_NONE` that is never used.

The problem is ownership. Everything this handler touches is game list state: `lastGameId`, the mapping records, the four data tabs, `radioGroup`, `imageView` and `textDesc`. `GameListDialogFragment` declares all of these except the mapping records, which the handler reads from `MappingDatabase`. It is the bottom sheet that lists local and online mappings, so the handler should point at it. `RadioCheckListener` writes `unusedIndex`, and it needs the same retargeting so that both listeners share one owner. Otherwise the index that the confirm branch reads would live on a different object.

I also want to stop calling the helpers with unclear names and use the real API. `z0()` becomes `dismiss()`, `m0()` becomes `requireContext()` and `F()` becomes `getString()`. The helpers `p1.x_2.e/d/q/a` map onto the `Intrinsics` checks, `p_2.b` maps onto `ViewGroupKt.get`, and `StringUtils.isBlank` maps onto `StringsKt.isBlank`. The Kotlin side needs matching work. It has to extend `BottomSheetDialogFragment` and use `onStart`/`onResume` with the real behavior setters. Java reads `tabTitles`, `selectionListener`, `unusedIndex`, `lastGameId` and `mappingMap` as plain fields, so those need `@JvmField`. `tabTitles` must become a `MutableList`, because this handler calls `set` on it. Calling Kotlin getters from Java would also work. I'd rather expose fields and keep the Java shape as it is, so the handler's logic stays the same. The lateinit views are read directly too, and the null-then-throw pattern matches lateinit semantics. I still need to check whether those are reachable as fields from Java.

The listener interface changes too. The confirm branch calls `GameListDialogFragment.SelectionListener.onSelected` with the label. I need to check that this interface exists with that single-string signature, and that every caller that used to implement `OnTargetSelectedListener` is switched over. All places that construct `OptionClickListener` or `RadioCheckListener` need a look so they pass the game list dialog.

Some edge cases should keep behaving the same. A record too short for a column gives an empty label, and that button is disabled. The first radio button is checked even when it is disabled. A missing icon falls back to `ic_shaks_gamepad_logo`. In the online branch, `String.valueOf` turns missing keys into "null", so the icon lookup targets `null.png` and the button is disabled. The confirm branch still closes the dialog when no listener is set. The dead `REQUEST_CODE_NONE` locals can just go.

A test should drive each action against a `GameListDialogFragment`. Action 0 only dismisses. Action 1 with a short record leaves the later tabs disabled and checks child 0. Action 2 disables tabs whose data key is absent. The confirm action delivers `tabTitles[unusedIndex]` to the selection listener and dismisses. It should still dismiss without a listener. The test should also confirm that `unusedIndex`, as set through `RadioCheckListener`, is the value the confirm branch reads.